InstrumentListFragment resets the status bar colour in onDestroy through an unclear helper, `cd0.b`, whose meaning is hard to follow. The project is moving colour and drawable lookups to the standard AndroidX calls so readers can see what the code does, and this fragment should follow.

When the fragment is destroyed, onDestroy disables the status bar configurator. It then reads the `theme_background` colour through `cd0.b(requireContext(), ...)` and passes that colour back to the configurator. The call site suggests `cd0.b` takes a context and a colour resource id and returns a resolved colour int. The name says nothing, though. The same helper appears elsewhere: `cd0.c.b` for drawables in a Kotlin extensions file and in the dividend and earning adapter components, and `cd0.b` in `tintCompoundDrawables`. Those call sites are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. This fragment should use the same well-known API instead of keeping the opaque one.

`ContextCompat.getColor` has the same (context, id) shape and returns an int, so the surrounding code does not change. I only need to add the `androidx.core.content.ContextCompat` import. It is probably worth checking that `cd0.b` does not do anything beyond resolving the colour before I treat them as equivalent. Other users of `cd0` still need a look. A test should check that after onDestroy the configurator is disabled and its colour equals the resolved `theme_background` colour.